The serializer singletons expose their shared object through a lowercase field named `instance`. Other serializers, such as `StringSerializer`, expose it as `INSTANCE`. Every generated serializer, including the fraud-holds route one, should publish its singleton as `INSTANCE`. Callers can then reference any serializer the same way.

FraudHoldsRouteSerializer keeps its singleton in a public static final field called `instance`. The static initializer passes that field into the PluginGeneratedSerialDescriptor for "work.zelenka.app.moderation.fraud.FraudHoldsRoute", which has 4 optional elements. The field initializer runs before the static block, so the descriptor gets a non-null reference. I rename the field to `INSTANCE` and update the descriptor constructor argument, keeping that order so the descriptor still receives the same object. Keeping both names, with an alias, would leave the inconsistency in place, so I don't.

The same rename is happening across the sibling serializers: SuggestedTemplate, WorkFraudInfo, TaskItemsRoute, MessagePayload and OwnTaskBalance. Any caller that reads `FraudHoldsRouteSerializer.instance` has to switch to `INSTANCE`, probably the route's companion or its navigation setup, and those still need a search. A test should check that `INSTANCE` is non-null and that the descriptor's serial name and element count of 4 are unchanged.